When the Naver listing detail screen is rotated, it may lose what it shows: the listing's ad title and price, or a verification request the user has opened from it. We need tests that pin this down, so rotation regressions on this screen are caught. After a turn, the detail screen should still show the same listing and price, and an opened verification request should still show the owner.

The Naver tests cover opening a listing's detail, its verification status codes and cancelling a verification. Nothing checks that AcvNaverDetail survives a configuration change. A rotation recreates the activity, and anything loaded from the server or opened by a button can be dropped unless it is restored. I want two tests. The first seeds a member and a draft titled "힐스테이트", opens the detail through the list's intent, settles the server, recreates the activity and settles again. It then checks that etNaverAd reads "역세권 남향 힐스테이트" and that the screen's texts include "85,000". The second inserts a naver_requests row for the listing with owner "김소유" and requester "이의뢰". It clicks btnConfirmDetail, confirms "김소유" is visible, recreates the activity and checks that it is still there.

I use ActivityController.recreate() rather than finishing the screen and reopening it from the list, because the real failure is the state lost on a turn, not fresh loading. Settling after recreate covers either way the screen may come back: restoring saved state or reloading from the server. When a texts assertion after the turn fails, its message includes the dumped texts, which makes a regression easy to read. If the screen does not keep its state, its restore path needs a look. The BoardTest tile editor gets a matching turned-editor test.